The no-network update overlay, like several other views and windows in the app, sets its layout parameters, gravity and window flags with bare numbers such as -1, 16 and 131080. Readers cannot tell what size or placement is meant. These values should be stated through the framework's named constants, with no change in behaviour.

In NetworkTaskRunnable, once dialog.dialogShown is set, I inflate dialog_not_net_update and attach it with activity.getWindow().addContentView. The FrameLayout.LayoutParams is built as (-1, -1) and its gravity is set to 16. Those literals are the values of MATCH_PARENT and Gravity.CENTER_VERTICAL, so the overlay fills the window and centres vertically. Nothing here is broken; the issue is that a reader has to know the constant values by heart. Replacing them with FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER_VERTICAL keeps the same integers, so behaviour cannot shift. It only needs the Gravity import.

I should resist tidying the gravity choice or the null root passed to inflate while I'm here. Doing so would change behaviour and mix that into a pure readability pass. The same cleanup belongs in related places: the ad media container's (-1, -2) params, and FeedbackDialog's clearFlags(131080), soft-input mode 4 and height -2. Each must map to the exact equivalent constant. Any test would only confirm that the overlay still fills the window and centres vertically.